Activities set up their title bar in several different ways. Some call getTitleBar() and others use a titleBar property, with varying method names such as setCaptionText, setTitleText, setThemeColor and initThemeColor. The unit-shift selection screen should use the same title-bar calls as the rest of the app. That keeps the code consistent and lets it build against the unified title-bar API.

In UnitShiftSelectActivity, initViews sets the caption through getTitleBar()?.setCaptionText using the circumference_change_unit string. initThemeColor passes getThemeColor() to getTitleBar()?.setThemeColor. Other activities are moving to a titleBar property with setTitle and applyThemeColor, so this screen's older calls will probably no longer match once the base class and title bar are unified. The fix is to use titleBar?.setTitle and titleBar?.applyThemeColor, keeping the safe-call. The bar may still be null, and some other screens keep the same ?. pattern rather than forcing it with !!.

The click listeners on rl_weight_unit_shift and rl_height_unit_shift stay as they are. So does the onClick rule that a null view is ignored. No other behaviour should change. Other activities need the same rename, and several also need the SwitchButton listener renamed to OnChangeListener with onCheckedChanged and onItemCheckedChanged. A test should check that the title text is circumference_change_unit and that the theme color is applied to the bar.